In UserAccountManager, the Javadoc that describes recordAudit (its parameters authInfo, oldData, newData) is separated from that method. The helper labelOf sits between them, so the comment attaches to the wrong place. The documentation should sit directly above the method it describes.

Right now the block that begins "Records an user account log." and lists authInfo, action, oldData and newData is followed by a second Javadoc block and the private static labelOf helper. Only after those comes recordAudit. Javadoc binds a comment to the declaration that follows it. Here that declaration is labelOf, so recordAudit ends up with no documentation. The first block is also stranded, which probably triggers a dangling-comment warning.

The fix is to move labelOf, together with its own short comment, above the recordAudit Javadoc. That puts each comment immediately before the declaration it documents. Moving the method, rather than merging or duplicating the comments, keeps both texts as they are. Behaviour does not change: labelOf still returns null for a null AccountSnapshot and otherwise casts to EditableAccount and returns getName(). No tests are needed beyond a normal build, and the doc output should now show the recordAudit description.